Bitmap overlays keep their opacity and blend mode in the generic layer style type, but saved bitmap layers now store their style in a dedicated bitmap-overlay style type that names the value "opacity" instead of "alpha". The live overlay and its saved form must use that same type so that a project reopens with its images at the right opacity and blend mode, and so that an overlay restored from a parcel keeps its style. Error logging in this class should also use the project's single exception-logging call, which other classes are moving to as well.

Right now `BitmapOverlay` holds `overlayState` as a `LayerStyle`. It reads that back from a parcel using `LayerStyle`'s class loader and returns it from `getOverlayState()`. `drawContent` sets the paint alpha from `getAlpha()` and the xfermode from the blend mode on every draw, and `setAlpha` writes through `overlayState.setAlpha`. The saved form, `BitmapLayer`, now declares its `style` as `BitmapOverlayStyle`. `createFromProjData` checks `bitmapOverlayState.getStyle() != null` and then probably hands that style to the overlay, so the field has to be of the same type. Otherwise that step no longer fits.

I could keep `LayerStyle` on the live object and convert at load and save time. That adds a translation step in both directions, and two style types would sit side by side and drift apart. Giving the overlay the same type its saved layer uses keeps one definition of opacity and blend mode for bitmaps. So I retype the field, the parcel constructor's cast and class loader, and the getter. Reads and writes move to `getOpacity`/`setOpacity`. I leave the public `setAlpha(int)` name alone so callers don't change, and it still calls `notifyChanged()`.

A few edge cases need care. The value passed to `setOpacity` goes straight to `paint.setAlpha`, so I need to confirm that `BitmapOverlayStyle` stores opacity on the same 0–255 integer scale `Paint` expects; if it used a 0–1 float, every image would draw wrong. The parcel read must use the same class `writeToParcel` writes, so I'll check that `writeToParcel` writes this field with `writeParcelable` and that `BitmapOverlayStyle` has a `CREATOR`. A null style from the layer still leaves the default instance in place, as before. Callers of `getOverlayState()` elsewhere need to be updated to the new type.

The two catch blocks move from `Logger2.error` to `Logger2.logException`, matching the move to `Logger2.logException` in `TextOverlay` and `FileBackedBitmap`. The behaviour stays the same: `createFromProjData` still returns null when the image fails to load, and the history reload only logs. Tests should cover a parcel round-trip that keeps opacity and blend mode, loading a layer with and without a style, and checking that `setAlpha` followed by a draw uses that value on the paint.